The toast helpers in the Dialog class name their Context parameter `getApplicationContext`. That reads like a method call and wrongly suggests that only an application context may be passed. The parameter should have a plain, honest name in every toast overload, so callers and readers are not misled. This is part of a wider tidy-up of unclear local and parameter names, and behaviour must not change.

Four static methods take a Context parameter named `getApplicationContext`: the two-argument `showToast`, `showToastShort`, the gravity-taking `showToast`, and `showToastCutomTime`. That name looks like a method call when it appears as an argument to `Toast.makeText`. It also implies a constraint the code never enforces, because whatever Context arrives is handed straight to `Toast.makeText` when the shared `toast` is still null. I'm renaming it to `context` throughout. Parameter names are not part of a Java method's signature, so overload resolution and every call site stay as they are. I'm deliberately leaving the misspelled `mesasse` and the method name `showToastCutomTime` alone. Renaming the method would break callers, and this pass is about misleading names rather than spelling.

The same cleanup touches other files. `onError(String message)` replaces `str` in both listener interfaces. `obj` becomes `tag` in the adapters. `dd` and `dds` become `relativeTime` and `parts`, and in `DateTimeUtil` the misnamed `outputFormat` becomes `inputFormat`, since it parses with the input format. None of this should alter behaviour, so no new test is needed. A compile plus the existing toast and date tests should confirm it; it's worth checking that any implementers of the listener interfaces still compile cleanly.